The Customisation screen offers only some of the launcher's appearance settings. The icon size, the characters that search ignores, and the home clock's date format cannot be changed there. Users want to set these from Customisation and see the home screen follow, with the clock showing the chosen date format.

Today the Customisation route lists one menu line per choice of the clock mode, theme, text size and spacing, search mode, settings entry position, orientation, icon pack and font. Each line is marked selected from the stored settings, and a click goes to the SettingsViewModel handler that SettingsChangeHandler names. The existing J3JobsTest checks that "Date only: Selected" appears. I'm extending the screen with more settings. Numeric ones, such as icon size, show the stored value as a percentage, and a click stores one more, so "160%" should read "161%" afterwards. This avoids building a slider. The ignored characters need a text field instead of choices. Date formats are listed by their label, which is probably today's date rendered in that pattern.

The test has to pin down three things. Clicking 160% gives 161%. Typing "-" leaves "-" in the text field. Picking the dd/MM/yyyy line marks it selected. Then, three backs later, the home clock must show today's date in that format as a clickable item. That proves the stored format actually reaches the home screen. I'll wait on the selected listing because the update arrives asynchronously.